The shared click handler used for confirm and download buttons has a misleading name that suggests it belongs to a loading dialog. Readers tracing the language confirm, search-history clear, mix download or Shorts download buttons land in the wrong place. It needs a name that reflects what it does.

In this mix-detail closure, once the playlist data is loaded, the download button gets a listener built from the activity and the selector 24. The listener class is called LoadingDialogLambda0. The same class also serves ChooseLanguageDialog's confirm button (10), the search page's clear-history link (18) and the Shorts download button (25). None of these has anything to do with a loading dialog, so the name points readers the wrong way. I'm giving the class a name that reflects what it does, ConfirmClickListener, and documenting each selector on the class itself. I'm keeping the receiver-plus-int dispatch instead of splitting it into one listener per call site, because that would touch every caller's logic, and this is meant to be a rename with no change in behaviour.

The work here is just the import and the constructor call. The selector stays at 24, and the activity is still passed as the receiver. The other call sites get the same swap. I also need to search the project for any remaining reference to the old name so the build doesn't break. A test should confirm that tapping the mix screen's download button still opens the download sheet for the activity's item with the video type.